The socket event handlers cast the result of App.instance.getComponent() to AppComponent every time they need driver state or the event bus. This is noisy and repeats the same cast many times. Handlers should reach these services directly through the component, without the cast or the extra import.

Every handler in the socket events package, WSMethodSmsStatus among them, calls App.instance.getComponent() and casts the result to AppComponent before calling getDriverState() or getBus(). Some handlers do this three times in one method. The cast is there because getComponent() does not return a type that exposes those accessors. I take it that getComponent() is being changed elsewhere to return a type that does, so the cast becomes redundant. I still need to confirm that the new return type declares both getDriverState() and getBus().

I am dropping the cast and the component.AppComponent import throughout, not caching the component in a local. That keeps each handler's logic exactly as it is now. For the SMS status handler the order of steps stays the same. An unknown orderId still returns before any event is posted. The list type is read before lastTimestamp is set to the status, then BusOrderUpdated is posted. The other handlers in the package get the same treatment. A compile check covers most of this. A test could confirm that an SMS status for a held order still posts BusOrderUpdated with the right list type.